In the add-habit dialog, the Bundle key constant that carries the selected CustomDate is named as if it held a "copy to today" flag. Anyone reading newInstance or onCreateView is misled about what the argument is. The constant should have a name that says it holds the date, with no change in behaviour and no change to the stored key string.

Right now IS_COPY_TO_TODAY_KEY is used in exactly two places. newInstance puts the CustomDate into the arguments under it, and onCreateView reads it back and casts it to CustomDate. Its Javadoc already admits the mismatch: the key stores the CustomDate "whatever the key's name says". So the only problem is the identifier. I'm renaming the constant to DATE_KEY and updating both call sites and the comment to match.

I'm deliberately leaving the string value as "IS_COPY_TO_TODAY_KEY". Fragment arguments get saved and restored with instance state, so a dialog recreated after process death may still have its Bundle under the old string. Changing the value would make getSerializable return null, and date would end up null. Keeping the literal avoids that, which is why the comment now says "whatever the key string says".

The constant is private, so no other file should reference it, though a quick search is cheap to confirm. A useful test builds the dialog through newInstance with a known CustomDate and checks that the same date comes back from the arguments. It should also check that the raw key string is still "IS_COPY_TO_TODAY_KEY", so compatibility with bundles that are already saved is pinned down.